Analytics calls are split between two helper classes in the app package, AnalyticsHelper and AnalyticsHelper2. Detail screens such as the topic detail, product detail, product compare, topic detail (new) and welfare detail screens still go through AnalyticsHelper2 for analyze details and event or click recording. Some screens even import both classes. The goal is for these screens to use AnalyticsHelper alone, so that tracking has one entry point and the duplicate helper can later be retired. Tracking behaviour should not change: same method calls, same event names, same arguments.

In this topic detail screen, AnalyticsHelper2 is used in three places. First, when the launch intent sets isAnalyze, it replaces the field-initialised analyzeDetail with AnalyticsHelper2.getAnalyzeDetail(). Second, after the first successful load it calls reportAnalyze(analyzeDetail, "topic_detail") and clears isAnalyze so a retry does not report again. Third, selecting tab position 0 ("最热") or 1 ("最新") calls recordEvent with "topic_detail_" + id as the page key, a "_hot_tab" or "_new_tab" suffix, and the current time.

I am moving these calls onto AnalyticsHelper and keeping each method name and argument list as it is. I am not wrapping the old class or adding a forwarding layer. The point is to leave one helper, and a shim would keep the split alive.

This depends on AnalyticsHelper having getAnalyzeDetail, reportAnalyze and a recordEvent overload that takes (String, String, long). I still need to confirm that overload. ProductDetailNewActivity calls a four-argument recordEvent with an extra "goods" parameter, so both overloads must exist on AnalyticsHelper. I also need to check that the other methods the sibling screens use exist there with matching signatures: recordAnalyze, reportClick and saveAnalyzeDetail. The same switch happens across the other detail screens. In ProductDetailNewActivity the import of AnalyticsHelper2 simply goes away, and I update the comment that names it. Other callers of AnalyticsHelper2 probably remain in files I have not yet reached, so I should search for them before anyone deletes the class.

A test should check three things. An analyze launch reports once with "topic_detail", and a reload does not report again. A non-analyze launch never calls getAnalyzeDetail. Tab selection at positions 0 and 1 records the expected event keys, and no other position records anything.